In the advance-order sheet, choosing a time slot should record a scheduled time that always belongs to the date the user last picked. The time-slot handler currently keeps its own day and selection state, separate from the date handler's, so the two can disagree and the stored order time may not match the date on screen. Both choices should feed one shared scheduled value.

Right now `TimeSlotAdapter.onSlotChecked` builds the scheduled time from `DialogHelper.selectedDate`, a day string, and stores it in `DialogHelper.selectedSlot`. It then writes the ", around hh:mm a" label into the listener's `tvSlotTime`. The date click handler now works from the date's millisecond value: it keeps that value in `DialogHelper.lastTimestamp`, formats it as "yyyy-MM-dd" with `Locale.ENGLISH`, and writes the first slot's result into `DialogHelper.cachedValue`. If the slot handler keeps reading a separate day string, a slot tap after a date change can pair the new time with a stale day. So I derive the day from `lastTimestamp` with the same pattern and locale, and write to `cachedValue`, which keeps the two paths in step. Adding another day-string field would also work, but that is duplicate state that can drift.

I also point the label at the listener's `view` field and update the Javadoc to name `cachedValue`. I still need to check what `lastTimestamp` holds before any date is tapped, so the first slot tap doesn't format a default value. Both formatters use the default time zone, so they at least agree. A test should tap a date and then a slot, and check that `cachedValue` equals `formatScheduledTime` of that date's day and the slot value.